The scan result screen still reaches user data through the old getUser() accessor, both for the solver class and for the login check before asking a tutor. It should use the user repository instead. Scan callbacks also need a place on the view model for the captured image file, a text-mode flag and an empty-result state.

Today ScanResultViewModel sets sourceId from getUser().getGrade(), and ScanResultSheet.openAskTutor checks viewModel.getUser().isLoggedIn() before it sends a logged-out user to LoginActivity. I am moving both onto userRepository(): sourceId comes from getSolverClassId() and the login check from isLoggedIn(). The doc comment about sourceId still holds, because the value is read once at construction, so later changes to the solver class are not seen. Whether getSolverClassId() always matches what getGrade() used to return for the solver is something I still need to check.

The scan callbacks now post the uncropped file for a failed crop, and they need somewhere to put it. So the view model gets imageFile as MutableLiveData of a nullable File, a textMode flag, and emptyResult as an ObservableField defaulting to false. The sheet exposes viewModel(), currentPage(), finishCapture() and showResult() for the callbacks to use. A test should pin down that a logged-out user is routed to login without the dialog, and that sourceId takes the repository's solver class id.